The gym detail screen has several rough edges. Tapping the phone-numbers row, the coach album row or the student album row before the gym data has loaded, or when loading fails, can crash the app. When favouriting or unfavouriting a gym fails, either through a network timeout or a server error code, the favourite toggle keeps showing the new state even though nothing changed on the server. The coach and student count labels can stay hidden after a gym with zero people, even when the next data has a count. All three should behave correctly.

In the click handler, the sll_tells case reads tells.length directly. The sll_coachalbums case calls gym.getAll_coach_count(), and the sll_studentalbums case calls gym.getStudentCount(). Both tells and gym are filled from the network response. Until that arrives, or if it never arrives, they are probably null, and a tap throws a NullPointerException. The fix is to guard each with a null check that short-circuits. For the student case the check goes at the front of the existing "break" condition, since that branch already treats missing data as "do nothing". I'm not touching the Integer.valueOf parsing here. That would be a separate concern.

For the favourite toggle, I assume collectToggle flips its visual state as soon as the user taps it, before the "postData" request returns. There are two failure paths. The first is the generic "no" response, meaning a network timeout, which shows the timeout toast. The second is the postData branch where the server returns an error code and ToastUtils.showCodeMessage runs. On both, I revert the toggle with setChecked(!isChecked()). In the timeout path I only do this when flag equals "postData", so detail loads and other requests that fail don't flip a toggle the user never touched. An alternative is to force the toggle to an explicit state from gym data. But I don't reliably know the prior state at that point, and inverting matches the single tap that caused it. I should confirm that setChecked does not itself fire the request listener again. If it did, reverting would trigger a new post.

For the counts, the binding code sets totalPersonText and studentCountText to GONE in the empty case. The non-empty branch sets the text but never makes the view visible again, apart from studentArrow, which it already restores. So after an empty result the labels stay hidden. I make each label VISIBLE in its else branch. I should check whether coachArrow has the same gap.

Tests should cover these cases. Tapping each row with gym and tells still null must not crash. A failed favourite request, whether timeout or error code, must return the toggle to its previous state. A timeout on a non-postData request must leave the toggle alone. Binding a zero count and then a non-zero count must show the labels.